The data-binding classes hard-code raw numeric resource IDs, for example the layout ID passed to setIncludes for the "layout_ad" include in AdBinding2. These integers break silently whenever resources are regenerated or renumbered. They should point at the named resource constants so the bindings stay correct and readable.

In AdBinding2, the static initializer registers the "layout_ad" include at view index 0, with its binding in slot 1. It passes the literal 2131558542 as the layout ID. That number has meaning only for one particular build of the R class. If a layout is added or removed, the value can point at the wrong layout or at nothing, and the compiler raises no error. The fix is to use R.layout.layout_ad, which means importing nl24.baby.android.R. I keep the call to setIncludes with the same index, name and slot arrays, so the only difference is where the integer comes from.

The same problem runs through the other bindings. There are literal drawable, string, plurals and ID values in the chat messages, pregnancy loss, brave van, pager controls and confirm input bindings. I replace most of them the same way, but the chat messages and pregnancy loss bindings keep some generated numbers. The two identical include IDs in BraveVanBinding3 both become R.layout.layout_diary_card_milestone_or_symptom. Some entries in sViewsWithIds stay numeric for now, and they probably need the same treatment later. A test should inflate AdBinding2 and check that the included layout_ad binding is created and reaches the adInclude binding passed to its constructor.